The image view field on StatusBinding is named statusIcon, but it probably holds a product image rather than a status icon. That makes code that uses the binding misleading. The field should have a name that matches what the view shows, like the neighbouring bindings whose fields are being renamed to match their views.

Right now StatusBinding exposes a public final ImageView called statusIcon. The constructor assigns it straight from a parameter with the same name, next to titleText, messageText and actionText. The name probably comes from an earlier use of this layout and no longer matches the view it holds. ListItemBaseBinding, MaintenanceErrorBinding and MediaGridBinding are getting the same kind of cleanup, with fields renamed to describe their views. I will rename the field to imageProduct.

I only rename the field and leave the constructor parameter named statusIcon. Arguments are passed by position, so callers that construct the binding need no change, and I avoid touching the long parameter list. What must change is every place that reads the field through a StatusBinding. I still need to search the project for these. The statusIcon field on OrderDetailBinding2, used in ConfirmProductAdapter, belongs to a different class and keeps its name. A test should build a StatusBinding and check that imageProduct is the exact ImageView passed as the first view argument, and that titleText, messageText and actionText are still assigned from their own parameters.